When a DLNA renderer rejects our media with error 714 and the model's type is not HLS, we resend the metadata as HLS using the server path. If the renderer rejects that as well, we resend again and again, and the user never gets the failure. The HLS fallback should happen only once per attempt. A second 714 should report failure normally.

Today the failure branch of the play-control callback looks only at the error code and at presenter.model.getVideoMimeType(). On 714 with a non-HLS type, it builds an AVMetaData with the mpegurl mime type and the server path and calls setMediaMetaData. The model's mime type is never changed, so when that retry returns 714 too, the same condition is true again and we resend with no limit. Message 19 is never sent.

The simplest fix that the code itself points to is to remember on the callback that we already tried HLS. This object lives as long as the presenter it wraps, so a boolean field is enough. I could instead change the model's mime type. But that mutates shared state other code probably reads, and it would make the change last beyond this attempt. So I add a field that is set when the fallback fires, checked in the 714 condition, and cleared on success and on the path that reports 19. That way a later, fresh attempt can fall back again. A test should give 714 twice and expect one metadata resend and then message 19. It should also check that after a success, a new 714 gets the retry again.